Image compression never downsamples large images, because the sample-size calculation reads dimensions that were never filled in. Large photos are decoded at full resolution, which wastes memory and risks out-of-memory failures. When a maximum width and height are given, images larger than that should be downsampled.

In calculateSampleSize I create a BitmapFactory.Options and set inJustDecodeBounds, but I never decode anything with it. So options.outHeight and options.outWidth are still at their defaults, probably zero or -1. The check of whether the bitmap is taller than maxHeight or wider than maxWidth therefore never passes, and the sample size stays at 1. The later decode in the compression path then loads the full image, even though it already uses RGB_565 to save memory.

The fix is to run a bounds-only decode of the same image before reading the dimensions. calculateSampleSize has no source to read from, so I add context and imageUri parameters and update the one caller in the compression path. Other callers, if any exist, would also need updating; that still needs checking. I reuse ImageFileHelper.decodeImageUri for the bounds decode so URI handling stays the same as in the real decode. Its first element looks like an open resource, so I close it when it is non-null. With inJustDecodeBounds set, no bitmap should come back from that call. The early exit stays in place when either bound is zero. A test should check that an image larger than the bounds gets a sample size above 1, and that zero bounds give 1.